The floating taskbar settings screen lets a user turn the feature on and pick an animation style, but no test checks that the choice is actually saved. A regression could drop the selection and nobody would notice. What is wanted is coverage showing that enabling the switch and picking the Pixel style stores both the enabled flag and that style for the taskbar plug-in.

TaskbarActivityTest currently checks only that tapping the "pref_floating_task_bar" preference opens FloatingTaskbarActivity. Nothing looks inside that activity, so the main switch bar and the animation-style radio buttons have no coverage. I want a test that drives FloatingTaskbarActivity the way a user would and then reads back what PlugInPropertyDataSource holds for TaskbarPlugin.Property.FloatingTaskbar. Checking the stored property, rather than the radio button's checked state, is what matters, because the plug-in reads the property and not the UI.

The test builds the activity with Robolectric, sets main_switch_bar to checked and clicks pixel_radio_button. It then asserts two things. The property's boolean is true. The AnimationStyle sub-item, looked up by its qualified class name, holds FloatingTaskbarAnimStyle.PIXEL.ordinal. Comparing against the ordinal matches how the style is probably stored as an int. If the enum is ever reordered, the test still passes, but the stored data would shift, so that is worth keeping in mind. The test needs imports for RadioButton and FloatingTaskbarAnimStyle. The sub-item access uses !!, so a missing sub-item fails loudly instead of comparing against null.